In the documents search screen, the speech-input result handler fetches recognition results with a hard-coded extra key string and passes them through vague temporaries like `stringArrayListExtra` and `str`. The file-type tab switch also copies `fileType` into a throwaway `str`. The code should read clearly and use the platform's named constant for speech results, with no change in behaviour, so it is easier to maintain.

Right now `onActivityResult` handles request code 1, with `RESULT_OK` and non-null data. It reads the recognition list with the literal key "android.speech.extra.RESULTS", stores it in `stringArrayListExtra`, copies the first entry into `str`, and sets that on `searchInput`. That literal is the value of `RecognizerIntent.EXTRA_RESULTS`, so I'll import `android.speech.RecognizerIntent`, use the constant, and name the list `results`. The extra `str` local adds nothing, so `results.get(0)` can go straight into `setText`. The null and empty guards stay as they are, so a recognizer that returns no matches still leaves the input untouched. The cursor-to-end logic that follows keeps reading the input's text rather than the local, so it is unaffected.

Further down, the tab-mapping code copies `this.fileType` into `str` and then switches on it. Switching on `this.fileType` directly is equivalent, and it removes a second meaningless `str`. One thing still needs a check: a string switch throws on null either way, so whether `fileType` can be null here should be looked at separately. This edit neither fixes nor worsens that. Nothing else has to change. A test would check that a speech result with several matches puts only the first into the search input, that empty or null results leave the input as it was, and that each `fileType` value still selects the same tab.